The grouped card components (GroupedCarouselAlternate, GroupedList, GroupedVideoCard, GroupedArticleCard and similar) still rely on Kotlin synthetic view accessors to reach their child views. That mechanism is deprecated and is keeping the library tied to a Kotlin Android Extensions plugin we want to drop, which blocks moving to newer Kotlin and Android Gradle tooling. Move these components off synthetic accessors without changing anything for callers. Their public setters, binding behaviour, visibility toggling, logo loading, click handling and scroll reporting should work exactly as they do now.

Right now GroupedCarouselAlternate reaches its children through the `kotlinx.android.synthetic.main.asphalt_food_shuffle_grouped_carousel.view.*` import. It uses `rv_grouped_image`, `iv_product_logo`, `tv_card_title`, `tv_card_desc` and `tv_cta` as if they were properties. Those properties come from the Kotlin Android Extensions plugin. On a custom View they resolve to a cached lookup by id. Once the plugin is removed from the build, the import no longer compiles, so every one of these references needs an explicit replacement.

I'm taking the smallest change that keeps behaviour identical: each synthetic reference becomes `findViewById<T>(R.id.x)` with the concrete type. That means `RecyclerView` for `rv_grouped_image`, `ImageView` for the logo, and `TextView` for the title, description and CTA. `RecyclerView` is already imported in this file because of the `RecyclerView.OnScrollListener` use, so I only need to add `android.widget.ImageView` and `android.widget.TextView` and drop the synthetic import. I considered View Binding, and also caching the views in lateinit fields set after inflation. Both are cleaner, but they touch inflation and initialisation order in every grouped component, and the sibling classes (GroupedList, GroupedVideoCard, GroupedArticleCard) are getting the same mechanical treatment. Keeping them uniform makes the migration easy to review. Caching or binding can follow as a separate step.

I have to be careful with the ids. The layout file for each component has to contain exactly the ids the synthetic import exposed. A mistyped id, or an id that exists in a different layout, would still compile through `R.id` and then fail only at runtime. The carousel uses `rv_grouped_image`, while GroupedArticleCard uses `rv_grouped_article_card`, so I won't copy ids across classes blindly. The generic type also matters: picking `TextView` for something declared as a different widget type would throw a ClassCastException at runtime. I still need to check the declared types in `asphalt_food_shuffle_grouped_carousel`.

There are some behavioural edge cases. `findViewById` on a View walks the hierarchy on every call, whereas the synthetic version cached the result. The hot paths here are bind and setter calls, not per-frame drawing, so the repeated lookups are acceptable. The scroll listener uses the `recyclerView` and `newState` parameters it receives. `getVisibleItemPosition` still posts to the RecyclerView, so the deferred read of `linearLayoutManager` positions after layout stays the same. Glide's `.into` now gets the looked-up ImageView, which is the same instance as before. The `?: ... makeGone()` fallbacks and the `makeVisible()` calls in each setter keep their order, so a rebind after a hidden description or CTA still brings the view back.

Beyond these files, other components across the library probably still import synthetic accessors. The Gradle plugin can only be removed once every one of them is migrated, including adapters and view holders, which may use the same pattern. I'll grep for `kotlinx.android.synthetic` before touching the build script.

For tests, the rendering paths that depend on the lookups are worth pinning down:
- Binding data with and without a product logo URL, a description and CTA text should produce the expected visibility for `iv_product_logo`, `tv_card_desc` and `tv_cta`.
- The title text should be set.
- A second bind that restores a previously missing field should make the view visible again.
- Clicking the CTA should invoke the supplied callback.
- Setting up the RecyclerView should leave a horizontal LinearLayoutManager and the adapter attached.

A Robolectric-style view test that inflates the component would also catch wrong ids or cast types immediately.